The order list screen's view binding calls a helper with an unclear name, `Utils.a`, for five of its six views, while `stateView` already uses the readable `Utils.findRequiredView`. The same screen's refresh wiring uses equally opaque names. All of this should use the binding utility's and the pull-to-refresh library's public, named API, so the code is readable and builds against the documented library.

Today the binding constructor sets `ordersLv`, `refreshScrollView`, `iconIv`, `msgTv` and `tipTv` through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature probably matches the typed required lookup, `findRequiredViewAsType`. I'm keeping every argument exactly as it is, so ids, description strings and target classes stay the same. Only the method name changes.

I considered calling `findRequiredView` and casting, but a bare cast would lose the field description when the type is wrong. `stateView` remains a plain `findRequiredView`, because the comment says any view type may carry that id.

`OrderActivity` has to move along with this. It uses `PullToRefreshBase.b_2`, `e_2` and `f` with callbacks `a`/`b`, and `o()`. These become `Mode`, `OnRefreshListener` and `OnRefreshListener2`, with `onRefresh`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. The behaviour must not change: pull down calls `loadOrders("", true)`, pull up calls `loadOrders(offset, false)`, and `updateRefreshMode` still picks `PULL_FROM_START` or `BOTH` based on `is_end`.

A test should show that opening the screen binds all six fields. It should also show that a missing or wrongly typed view fails with the field name in the error, and that each pull direction still calls `loadOrders` with the right arguments.